The stroke helpers in the text style package take raw Int codes for cap and join. They compare those codes against values from classes with opaque names like j1_2 and k1_2. Callers can pass any integer, and readers cannot tell which constant means Butt or Bevel. The rest of the text style and paint code is moving to the Compose graphics types. These helpers should accept Compose's StrokeCap and StrokeJoin directly, so the whole path is typed and readable. They should still map to the same Android Paint.Cap and Paint.Join values.

Right now toStrokeCap and toStrokeJoin take an Int and pass it to mapCap and mapJoin. Those compare it in a when against accessor calls such as j1_2.b.a() and k1_2.b.c(). Anything unmatched falls back to BUTT or MITER. The order of the accessors is not obvious. For joins, b() is Miter, c() is Round and a() is Bevel, so it is hard to check at a glance that each branch picks the right Android value. The neighbouring BrushTextPaint and Paint code is switching to Brush, Color, Size, Shadow and TextDecoration. These helpers are the stroke counterpart of that work.

I'll change both internal signatures and the private mappers to take StrokeCap and StrokeJoin. The branches become StrokeCap.Butt, Round and Square, and StrokeJoin.Miter, Round and Bevel. I keep the else fallbacks. StrokeCap and StrokeJoin are probably value classes wrapping an Int, so the when can't be exhaustive, and the fallback still covers values with no branch. The documented rule is that unknown values fall back to BUTT and MITER, and it stays true. applyAlpha does not change.

The call sites still need a look. Wherever a Stroke draw style feeds these helpers, the caller now has to pass the Compose types and not raw ints. That is probably the stroke branch of BrushTextPaint's draw-style handling. A test should check each of the three caps and three joins against its Android value, so a crossed Round/Bevel mapping would be caught.